The background check in StaaticVariable.isAppIsInBackground keeps its result in a variable called `b`, which tells a reader nothing about what true or false means. The name should say that true means the app is in the background, so callers and maintainers can read the logic without tracing it.

Today isAppIsInBackground starts with `b = true` and sets it to false in two places. On SDK versions above KITKAT_WATCH, that happens when any foreground-importance process lists our package name in its pkgList. On older versions, it happens when the top activity of getRunningTasks(1) belongs to our package. The logic is fine, but `b` hides the polarity. A reader has to reach the return and the method name to learn that true means "background". I am renaming it to `inBackground` so every assignment reads as a plain statement.

This is a pure rename. The initial value stays true, both branches still set it to false on a match, and the return value is the same, so callers need nothing. I deliberately leave the control flow alone, including the get(0) on the running task list and the loop that keeps going after a match. Existing tests, if any, should still pass with no change.